Building a RealAnchor (and likewise a RealNail) with no owning Reinforceable throws a NullPointerException in the constructor. This blocks creating a free-standing reinforcement, which the reworked anchor/nail addition edits probably need. Such construction should just use the default Qs origin.

The RealAnchor constructor sets its defaults. These include calculationRule = LENGTH_GROUT_PRORATA and rqsCalculatedFromQsAndAlpha = false. It then calls reinforceable.getConcreteReinforcementCount(ConcreteAnchor.class). If there is at least one existing ConcreteAnchor, it copies qsOrigin from the first one. When reinforceable is null, that call throws. RealNail has the same pattern with ConcreteNail. The addition edits are moving onto a shared base class, and that work probably means anchors and nails get built before they are attached to a project. So the null owner needs handling.

The smallest fix is to short-circuit with reinforceable != null before the count check. When the owner is null, the constructor then leaves qsOrigin as it would be with an empty collection. The null check stays local to the constructor, so it does not force callers to pass a dummy Reinforceable. I still need to check whether the superclass constructor, or anything later in these constructors, dereferences reinforceable.

Tests should cover two cases for both classes. Constructing with null must succeed and give the empty-collection default. Constructing with an owner that already holds one of these reinforcements must still inherit its qsOrigin.